Tapping the play button on the floating player twice in quick succession, while the audio is still preparing, misbehaves. On a real device the media player rejects calls made in a state that doesn't allow them, so the second tap can crash the service or leave playback stuck. A double tap during preparation should simply result in playback starting once.

In music_play_service, the floating view's play_btn probably calls into the MediaPlayer directly on each click. While preparation is still pending, a second click probably tries to start, pause or prepare again. A real MediaPlayer throws IllegalStateException for that, but Robolectric's ShadowMediaPlayer is lenient by default, so existing tests never notice. I still need to look at the click handler to see exactly which call fails. The fix belongs in the service: it should track that a prepare is in flight and ignore or defer taps until preparation completes, rather than catching the exception and hoping the state is consistent.

The test needs to reproduce device behaviour. I register media info for the URL and start the service with the float extra. Then I switch the shadow's InvalidStateBehavior to EMULATE, call showView, and click play_btn twice without letting preparation finish. I then await getPlay_status becoming false and destroy the service, which pins down that a double tap neither crashes nor leaves the service in a broken state.